The like callback sets the "liked" image using a raw numeric resource ID, and other callbacks do the same for drawables, strings and colours. These IDs break silently whenever resources are regenerated. Refer to resources by name so the right images and text keep showing.

When the server returns code "200", LikeCallback swaps likeImage to the "liked" drawable and disables it. It gets that drawable by passing the literal integer 2130837943 to getResources().getDrawable. That number is only meaningful for one particular generated resource table. If drawables are added or reordered, it can point to a different image or to nothing at all. VideoDetailCallback uses the same literal for its "already liked" state, so the two have to agree. I'll replace the literal with R.drawable.video_like_on, which needs an import of com.obtelix.ledongfb.R.

I'm not keeping the integer behind a local constant, because that would still tie the code to one build. The same conversion has to happen in the sibling callbacks and listeners that use numeric IDs for collect icons, placeholders, app_name and textColor. I still need to check that each named resource exists and is the image the number used to mean. A test should check that after a "200" response, likeImage shows video_like_on and is disabled.